The program tests drive the UI through several separate helper classes. The tree tests have their own fixture, the namespace tests have `UiSteps`, and the graph-editing tests have private copies of lookup, field-reading and dialog-answering code. Each does the same things a little differently: finding components, reading a part's fields by name, and answering the next dialog or option pane that opens. Tests should share one set of user actions with one consistent way of answering dialogs. That keeps fixes in one place and makes new tests read alike.

Today the tree editing test pulls everything it needs from `TreeFixture` by a static wildcard import: `select`, `key`, `click`, `xml`, `field`, `find`, and two dialog helpers. One is `whenDialogShows`, which takes a callback that receives the dialog. The other is `answer(dialog, input, option)`, which fills an option pane's input and picks a button. Other tests solve the same problem in their own way. `VizEditIT` has a private `answer` that polls all windows with a Swing `Timer` for a showing `JOptionPane`, plus a private `field` that only looks at the owner's own declared fields. `NamespacesIT` uses `UiSteps.get`, `clickLater` and `window`. The cause is simply that each test grew its own helpers.

I am gathering these into one `xmleditor.Ui` class, and this file moves its static import from `TreeFixture` to it. The shared `field` walks up the superclass chain. That matters here because `jButtonOk` and the text areas may be declared on a base dialog class and not on `JDialogQuickAdd` itself. The shared `find` takes a type and a predicate, and a null container means all windows. That covers the graph test's tooltip search and this file's `find(dialog, JPanelTreeConfig.class)`, provided `Ui` keeps a two-argument form for that call. I still need to check that.

I am splitting the two kinds of dialog handling. Option panes only need an answer. So `whenDialogShows(dialog -> answer(dialog, "wrap", OK_OPTION))` becomes `answerLater("wrap")`, which enters the text as input and confirms. The clear-history question becomes `answerLater(JOptionPane.YES_OPTION)`. For real dialogs where the test types into fields and clicks buttons, `whenShows(JDialog.class, step)` names the window type it waits for. I considered keeping a single callback helper for both cases. But nearly every option pane answer is either "type this and OK" or "pick this option", so a callback there is mostly noise. Naming `JDialog` also makes the wait explicit instead of catching any window. This file therefore needs a `JDialog` import, and `JOptionPane` stays for the YES constant.

Edge cases: `answerLater` overloads must resolve correctly. A `String` argument means input plus OK, and an `int` means the chosen option. I need to make sure the int form does not also try to set input. The waiting must also be armed before the action that opens the modal dialog, since the click blocks on the EDT. That is why each `answerLater` or `whenShows` call still comes before the `key`, `click` or call that opens its dialog. Whatever `TreeFixture` provided beyond this, such as `select`, `key` and `xml`, probably needs to exist in `Ui` with the same signatures, or this file will not compile. `TreeFixture` and `UiSteps` can then go once nothing imports them.

The tests themselves keep their assertions unchanged. They pin down that the wrapping still produces the `<wrap><new /></wrap>` document, that quick add still yields the expected attributes and children, that the show-icons toggle flips and returns, and that clearing history leaves two nodes with undo disabled. If these pass through the shared helpers, the new dialog answering behaves like the old.